When enrolled biometrics change, the biometric key becomes invalidated. The host app is not told, even though a public notice callback exists for exactly this. Biometric unlock also silently stays "enabled" with stale material. The host should be notified whenever any SDK call hits an invalidated key, so it can tell the user and re-offer setup.

Today `onBiometricInvalidatedNotice` is a public nullable callback on CROSSxSDK. Its doc says the wallet facade reports invalidation, but I need to check whether anything actually invokes it. Every public call funnels failures through `mapError`. That function rethrows `CancellationException` unchanged and sends everything else through `ErrorMapper.toCrossxError`. That makes it the single choke point where a `CROSSxError.BiometricInvalidated` surfaces. So I fire the callback there, after mapping, with `.also`, rather than wiring it into each call site or into the facade. Cancellation stays untouched, and the mapped error is still returned to the caller, so the notice is in addition to the error, not a replacement.

In PasswordManager, the unlock paths (disable, get password, request-on-missing) wrap `unlockByStoredMode` so an invalidated key clears the stored credentials and turns the biometric flag off before rethrowing. Tests should check that a BiometricInvalidated failure invokes the callback once and still reaches the caller. Other errors and cancellation must not invoke it, and a null callback must not throw.